The copy-book page for a phrase such as 永和九年 has a display problem. It should show exactly one cell per character, with no filler "_" cells. The play marker should appear only on characters that have a stroke video for the chosen font. Users need the grid to match the text and to show honestly which videos exist.

The existing test opens ActivityFontCopyBook and checks its class and that the four characters appear somewhere in the texts. That check still passes if the grid is padded with "_" placeholder cells, and it says nothing about the iv_video marker. I want the grid's recycle_view adapter to hold one item per character. Each cell's play marker should depend on whether a stroke video is held for that character in that font, rather than being always on or always off. The fix itself probably lives in the copy-book adapter and the font job that supplies per-character video data, and I still need to look at both.

The test should pin three things. The adapter count is 4 for the four-character phrase. Position 1 shows iv_video as VISIBLE. Position 2 shows it as GONE. That rests on the test backend holding a video for the second character but not the third, which I need to confirm or seed there. Counting the adapter items catches padding directly, which matching visible text cannot do.